The video feed screen no longer builds against the current playing-activity API. `SquareLifeManager.hasPlayingActivity` is now read as a property, but both launch entry points still call it as a method. They need to use the property so the project compiles and the one-player guard keeps working.

Both `startVideoFeed` and `launchFromJs` open with the same guard: if `SquareLifeManager` reports a playing activity, they return silently. This enforces the rule, stated in the comment, that only one playing activity exists at a time. They read that state with a call, `hasPlayingActivity()`. No other code file changes alongside this one, so `SquareLifeManager` probably already exposes `hasPlayingActivity` as a Kotlin property rather than a function. The call form then no longer resolves, and the fix belongs on the caller side.

I could add a function wrapper back into the manager. That would only keep two API shapes alive for one caller. Switching both call sites to property access is the minimal fix. It leaves the early-return behaviour unchanged, and `startVideoFeed` still goes on to its live-chat check, which shows a toast. The remaining uses of `hasPlayingActivity()` across the project still need a look, because any leftover call form would fail the build the same way. A test should confirm that both launch paths return without starting anything while a playing activity exists, and proceed when none does.